Across the app, JSON passed in intent extras and read back from storage is parsed through an unclearly named utility call, `i_2.a().d(...)`. Readers cannot tell what it does. Parsing should go through the library's readable, documented JSON helper everywhere, with the same results, so the code is easier to follow and maintain.

In `VerUpdatePushActivity.notifyIfNeeded`, a non-null version string from the intent is turned into a `CheckVersionInfo` through `i_2.a().d(versionStr, CheckVersionInfo::class.java)`. The same opaque pattern appears in the other push activities, the native ad activities, the heart rate result screen, the quiz view model, and `GenderSelectVerActivity`, which uses a fully qualified reference. The name hides what the call is. I assume `i_2.a()` is probably a shared Gson instance and `d` its `fromJson`. `GsonUtils.fromJson(json, Class)` from the same utilcode package states that intent directly, and I would rather call the library's documented entry point than wrap the odd name in a local helper.

I'll switch the import to `GsonUtils` and replace each call site. Null checks and early returns like `isNotForce` stay as they are. Existing try/catch blocks, such as in `readObject`, stay as well, in case the thrown exception types differ. Further files need the same edit, so I'll search for any remaining `i_2` references. A test should pin down that a sample `CheckVersionInfo` JSON parses to the same fields as before.